BasePushTask still types its API client as the opaque `com.meizu.cloud.pushsdk.platform.a.a`. Meanwhile the task subclasses, such as RegisterPlatform and SubAliasTask, are moving to the named request-factory type. The base class needs to accept and expose that same type so the subclasses compile and callers keep working.

Right now BasePushTask declares its protected `apiClient` field and its constructor parameter as `com.meizu.cloud.pushsdk.platform.a.a`. That name is unclear and does not say what the object does. The subclasses are switching to `PushRequestFactory` and pass it straight to `super(context, appId, appKey, apiClient, executor)`. RegisterPlatform calls `apiClient.createRegisterRequest(...)` on the inherited field. With the old type in the base, those calls and the super call no longer line up. So I am changing both the field and the constructor parameter to `PushRequestFactory` and importing it from the platform api package. I am keeping the field name `apiClient` so the subclasses that use it do not need renaming.

An adapter or overloaded constructor that keeps the old type is probably not worth it, since every task subclass is being migrated together. I still need to check any other BasePushTask subclasses or call sites I have not touched, because they must now pass a `PushRequestFactory`. Beyond a clean compile, a test should build RegisterPlatform and SubAliasTask with a `PushRequestFactory` and confirm the instance is the one stored in `apiClient`.